The pause-confirmation callback classes in the question screen, including the one that receives the pause JSON, extend Kotlin's internal lambda support class and import the Java-side Function1. They should be ordinary Kotlin function objects that the Java pause runnable can reference by name.

Today OpenConfirmationDialogJsonLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1 imported from kotlin.jvm.functions. That is the Java view of the function interface. The Kotlin compiler discourages or rejects it in Kotlin source in favour of kotlin.Function1, and Lambda is an internal support class, not something to subclass by hand. The fix is to drop the Lambda base and both imports, so the class simply implements kotlin's Function1<JSONObject, Unit>. The sibling callback classes get the same treatment. I keep named classes rather than turning them into inline lambdas, because PauseMockTestRunnable holds a typed reference and walks the parentLambda chain back to the activity.

That runnable currently names an unclearly named class and calls an accessor. It needs to take OpenConfirmationDialogJsonLambda and reach the activity through getParentLambda().getParentLambda().getActivity() to call pauseMockTest. pauseMockTest probably has to be visible for that; I still need to check it. Losing Lambda's recorded arity should not matter, though any reflection on it is worth a look. A test should pin down that invoking with a JSONObject stores the pause JSON against paperId, and that the res write is skipped without failing when MyDB or its DAO is null. It should also confirm that the runnable reaches the activity's pauseMockTest with the same JSON.